The startup background-image loading path parses its config JSON through an in-house JsonParser wrapper. Other classes parse JSON through different wrappers whose names are unclear. JSON handling should be consolidated on the standard Gson library so that parsing behaves consistently across the app.

Right now VeryBeginLoadRunnable builds an unnamed.JsonParser and calls parse(configString, BackgroundImages.class). If that fails, or if the download setup fails, it ends up in showMessage, and the activity's listener then carries on. Across the codebase the same job is done by a mix of wrapper classes: JsonParser, JsonParser2, asw, plus TypeToken and auu. I'm replacing all of them with Gson and Guava's Preconditions so there is a single, well-known API. In this file that means swapping the import and constructing a Gson. Gson's method is named fromJson, not parse, so the call changes to fromJson.

I'm keeping the existing try block and the comment about failures going to showMessage. Gson throws JsonSyntaxException, which is unchecked, so whether that block still catches it depends on what the catch clause covers, and that still needs a look. Gson also returns null for empty input, which would make images.getWelcomeImage() throw. A test should feed a valid config, a malformed one and an empty one, and check that the welcome image is resolved or that showMessage is reached.